The routine exercises fragment calls the AndroidX Fragment and Google Mobile Ads APIs through short, unclear names such as E(), E1(), D1(), x(), Y(), MobileAds.b, AdRequest.Builder().c() and adView.b(). Its lifecycle overrides are named H0, T0 and Y0. None of these match the documented public names, so the class probably does not build against the published libraries, and it is hard to read or maintain. The fragment should use the standard public method names everywhere while keeping exactly the behaviour it has now: ad loading, banner sizing, lifecycle handling, click handling and preference reads.

This fragment does four things. It initializes Mobile Ads, loads an interstitial into a field, builds an anchored adaptive banner sized from adContainer, and fills a one-column RecyclerView through ExercisesAdapter. A tap writes the item's fields to the "spWords" preferences, commits them, starts WordActivity, and then shows the interstitial if the user has no subscription or purchase flag and an ad has loaded. Many framework or SDK calls go through names like E(), E1(), D1(), x(), Y() and T1(), along with MobileAds.a/b/c, InterstitialAd.b/e, AdSize.a and adView.a/b/c/d. The overridden lifecycle methods are H0, T0 and Y0. None of these names are part of the public Fragment or Mobile Ads surface, so the @Override annotations and the calls probably fail to resolve.

The fix is a one-for-one rename to the documented names, with no change in logic. The important choice is to keep the nullable and non-null accessors apart instead of folding them into one. Where the code uses E() I write getContext(), and where it uses E1() I write requireContext(). D1() becomes requireActivity(), x() becomes getActivity(), and Y() becomes getResources(). Rewriting everything to the require* variants might look cleaner, but that would change failure behaviour when the fragment is detached. This pass is only meant to make the code correct against the public API. Whether the interstitial load and the "spWords" read should use the non-null form is a separate question to look at later.

For the SDK calls I map by role. The init call becomes MobileAds.initialize with onInitializationComplete. The version log uses MobileAds.getVersion. The request builders end in build(). The test-device configuration uses setTestDeviceIds and is passed to MobileAds.setRequestConfiguration. The interstitial uses InterstitialAd.load with onAdFailedToLoad and onAdLoaded, and is shown with show(getActivity()). The banner uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and adView.loadAd. The start call T1 becomes startActivity.

The lifecycle overrides become onDestroy, onPause and onResume, and the existing comments make the ordering explicit. destroy() and pause() run on adView before super, and resume() runs after super.onResume(). Each keeps its null guard. Once these methods carry their real names, the framework actually calls them, so the banner gets paused, resumed and destroyed with the fragment. The duplicate MobileAds initialization stays as it is. Merging the two calls is outside this rename, and the empty completion listeners mean nothing waits on either of them.

The "MyPrf2023_1" file name in getPrefs must stay exactly as written, because the comment warns that every flag is read from it. Only the accessor in front of it changes, to requireActivity(). The sibling fragments need the same treatment, including ExerciseListFragment3 and RoutineExerciseFragment, where the fully qualified interstitial and AdSize types replace unclear ones. A fragment that shares this ad and list logic also needs writing with the same public names. I should check the imports in this file so that InterstitialAd, AdSize and the listener types resolve to the com.google.android.gms.ads packages.

Testing should pin down several things. First, the class compiles against the real AndroidX and Mobile Ads artifacts. Second, with a fragment scenario, moving through pause, resume and destroy reaches adView in the documented order and tolerates a null adView. Third, a click commits the "spWords" entries before WordActivity is started, and calls show only when interstitialAd is non-null and none of the entitlement flags are set. Finally, createAdSize should still produce the truncated dp width, for example 392 for a 1080 px container at density 2.75.